The public entry point in PlaybackHelper2 that routes an episode either to the player, to a popup, or to the partner exit screen is named startEpisodePlayback3. The numeric suffix suggests a variant, though it is the method callers use. It should carry a plain, descriptive name so readers and callers can find the playback entry point without guessing which numbered variant applies.

Today the static method startEpisodePlayback3 in PlaybackHelper2 takes the activity, an optional StudioInfo, the TransactionStore entry, the optional next-in-sequence list, the page name and the two boolean flags. Its doc comment describes it as the place where watchable entries go to the player or a popup and everything else goes to partner exit, with STUDIO_NAME recorded on both paths. The fetchShowInfo callback calls it from both onSuccess and onFailure, passing either the fetched StudioInfo or null. The "3" conveys nothing about behaviour and makes the method look like one of several alternatives. I want to rename it to startEpisodePlayback and leave its signature and body untouched.

The rename is purely mechanical. I update both call sites inside the fetchShowInfo callback. I also update the comment in PlaybackListCallback that points readers to this method as the source of the shared warning rule, so the reference doesn't go stale. Because the method is public, I still need to search the rest of the project for other callers of startEpisodePlayback3. I also need to check whether a method named startEpisodePlayback with the same parameter list already exists, since that would clash. No behaviour changes, so the existing playback tests only need to compile and pass against the new name. Beyond that, no new test is needed.